The view animation helpers in com.syrefen.view have vague names. `slideIn` does not say which direction the view enters from. The month header also has its own paired hide-and-show helpers. We want one clearly named, direction-explicit set of animation extensions used by both the settings rows and the schedule month header, so callers can see what each animation does without reading its body.

Today `SettingsView.showItems` reveals each row by calling `slideIn()`. It does this on the notifications, language and about rows, and on the privacy policy row after setting its text from the data. The name does not say that the row rises from below. In the schedule month view, the header swap uses `hideAndShowWithSlide` and `hideAndShowWithFade`, which take `hideDuration`/`afterHide`, and follows them with `showWithSlide`/`showWithFade`. That gives two parallel vocabularies for the same kind of motion. I'm consolidating these into direction-named helpers, `slideInFromBottom` and `slideOutToTop`, plus `hideWithCallback`/`showWithCallback`, all taking `duration` and `endAction`.

In the settings view this is a rename at every call site plus the import. The privacy policy row keeps setting `text` before it animates. I still need to check that `slideInFromBottom` with default arguments behaves as `slideIn` did for the settings rows. I also need to make sure no other callers of the old names remain anywhere in the project. A test should pin down that each settings item type makes its matching row visible, and that the month header still ends with `animating` reset to false.